The supply-month dialog adapter crashes when it is created with the no-argument constructor. That constructor leaves the context and the callback unset. Binding a tag's background then fails on the missing context, and tapping a tag value fails on the missing callback. The adapter should draw the red and gray tag backgrounds and handle taps correctly however it was constructed.

The no-argument constructor of DialogSupplyMonthAdapter leaves context and inflater null. Its doc comment already admits that getView gets its inflater from the parent, but the tag backgrounds still read context. When getView colours a tag, it calls context.getResources() to load theme_red_roude_style when Is_Check is 1, or gray_roude_style for any other value. So an adapter built this way probably throws a null pointer exception the first time a row is drawn. The touch handler reads the bound index from parent.getTag() and calls lCallBack.answer directly. If no callback was set, that call fails as well.

I don't want to require a context in the constructor or build one lazily. The tag view tv is already inflated and attached, so tv.getContext() always has resources, and that is enough for the backgrounds. For the callback, I'll guard with a null check and still return true. The tap stays consumed, and nothing happens when no one listens. The doc comment also has to change so it no longer says backgrounds read context. A test should build the adapter with the no-argument constructor and bind rows where Is_Check is 1 and rows where it is not. It should then tap a tag with no callback and check that nothing crashes and the touch is consumed.